Opening a new project loads the mapping, the drive-and-guide list and the motor-and-gear list from a data path. It should instead take the region the user works in, so that what a new project offers is filtered by that region.

Right now the OspeProjectData constructor takes a String dataPath and hands it on to OspeMapping, OspeDriveAndGuideList and OspeMotorAndGearList. The motor and gear list also receives the mapping, so the mapping is built first. The sub-objects are therefore tied to a location on disk, and there is no way to tell them which region's data a project should show. I am changing the constructor parameter to a region identifier and passing that same value to all three constructors, keeping their order so the mapping still exists before the motor and gear list. The parameter stays a String, which probably keeps existing callers compiling, but they still need a look so that they pass a region id and not a path.

The three constructors must accept a region id with this meaning. I need to check that they do, and where the data path now comes from inside them. For a test, I would build a project with a known region and check that the lists contain only entries for that region. I would also check what happens with an unknown region id.